On the home screen, closing the "new version available" notice leaves the home stuck. Later popups, such as the notification-permission prompt, never appear, and the showing is not counted. Closing the notice should record it and let the home continue with its usual popups.

The dismiss callback in this file is meant to clear `DialogState`, turn logging off, ask for location if the user is signed in, and store the captured dialog count plus one. Today it never runs. It is private, it calls `host.isLoggedIn` and `host.requestLocation`, which don't match `MainFragment`'s `isLogIn()` (private there) and `requestLocationPermission()`, and `MainFragment` never attaches it. Even if it did, `UpdateDialog` sets its own dismiss listener during setup and would replace the host's. So `DialogState` probably stays "showing" and the home's queued popups keep waiting.

I'll make the callback internal and call the real members, widening `isLogIn()` to internal. `MainFragment` will attach it with `version`. `UpdateDialog` moves its `showUpdatePrompt()` into an `onDismiss` override, so the single listener slot belongs to the host. `MineFragment`'s listener also changes, and that still needs a look. The test should sign in with notifications disabled, show a newer release, and tap close. It should then expect the notification prompt to appear and the stored show count to be 1.